The registration, profile editor and profile viewer screens of the user-account activity each carry their own copy of the same setup. Each one attaches to the hosting activity, inflates its layout, looks up the navigation bar, runs the init/config/draw/events steps in a fixed order, and sets the header text the same way. The registration screen also keeps its own helper for reading the service's query status. Any fix to this shared behaviour has to be made three times and can drift between screens. I want the common behaviour to live in one place, with each screen keeping only what is specific to it and visible behaviour unchanged.

Today RegistrationFragment extends Fragment directly and implements View.OnClickListener and InitMathodsInterface. In onAttach it casts the context to OnLoadFragment and keeps it as loadFragment. In onCreateView it inflates layout_registration, then calls init, setInitConfig, setDrawConfig and setEvents in that order and returns the view. init begins by finding layoutNavigationBar. setDrawConfig reaches into that container for textHeader and sets start_register_button. At the bottom sits a private static queryStatus that parses the first property of the SOAP body as JSON and reads RESULT_QUERY_STATUS, returning -1 on JSONException. UserProfileFragment and ProfileViewerFragment repeat the onAttach/onCreateView/navigation-bar/header pattern almost word for word, differing only in the layout resource.

The cause is plain duplication. I'm pulling it into an abstract UserAccountScreenFragment that takes the layout id in its constructor and owns onAttach. Its onCreateView finds the navigation container before calling the four steps, so no subclass has to do that first. It also offers setHeader and a protected static queryStatus. Each screen then needs only a no-arg constructor passing its layout. I considered a helper class or static utility instead of inheritance. But the lifecycle wiring (onAttach and onCreateView) is exactly what repeats, and only a base class removes that. The screens already share a type signature, so the base can keep implementing OnClickListener and InitMathodsInterface and leave the methods abstract for subclasses.

Order matters. Registration used to look up navigationContainer inside init. Now the base does it just before init runs, so anything in init or later that touches the container still finds it set. UserProfileFragment hides navigationContainer in MODE_SETTING, so the field has to be protected rather than private. The same holds for loadFragment, which the screens use to move on to the next screen. Moving queryStatus to the base as protected static means registration's existing calls resolve unchanged. I should probably check whether the profile screen had its own copy of it to drop as well. Fragments need a public no-argument constructor for re-creation, and each subclass's constructor satisfies that.

Beyond these three screens, anything else that instantiates them keeps using the no-arg constructors, so callers shouldn't need edits. Other user-account fragments with the same pattern could later move to the base too, but that still needs a look.

A test should confirm that each screen inflates its own layout and shows the right header. For registration that is start_register_button, for the viewer start_profile_title, and for the profile editor start_profile_title outside setting mode. In setting mode the profile editor's navigation bar should be gone. queryStatus should still return the parsed status, and -1 for malformed JSON.